The cart verification step before payment does not follow the cart settings configured for the shop. The summary, delivery and order-note headers do not take the icons and icon colours set for the cart, and the small icons beside subtotal, discount, shipping and final payment are not the cart ones either. The coupon note and the order-note row do not respond to the shop's cart switches for coupons and order notes. Some labels show the wrong text. Shop owners expect this screen to match what they configured, so it should read the cart-specific settings and the correct labels.

Today the verification fragment builds its rows from loosely named style accessors: getSummaryIcon and getSummaryIconColor for the summary header, getTotalPriceRawIcon, getTotalDiscountIcon, getShippingTotalIcon and getTotalPaymentIcon for the price rows, getDeliverToIcon and getOrderNoteIcon for the other headers. Visibility hangs on getCouponEnabled and getOrderNoteEnabled. These names probably do not match the keys the settings payload actually carries for the cart, so they likely come back empty or hold values meant for another screen. That would explain icons and toggles that ignore what the shop configured.

The settings model has cart-scoped names for these keys, which I'll check before relying on them: getCartSummeryHeaderIcon and its colour, getCartDeliverHeaderIcon, getCartOrderNoteHeaderIcon, the "MiniIcon" family for the four price rows, getIsCouponActive and getCartIsOrderNoteActive. I'll point each call at the matching cart key and keep the spelling "Summery" as the model has it. A fallback chain, where the old accessor is used if the new one is empty, would hide mismatches rather than fix them, so a straight swap is better. The colour handling stays as it is. Header icons still go through Utils.parseColor on a configured colour. The price-row icons still use the shaded secondary text colour via resolveColorShade.

Two label strings are wrong too. The coupon note should read getCoupon instead of getCouponNote. The delivery header should read getThisOrderWillDeliverTo, the same string the delivery title uses just above it. I'll confirm both strings exist in the string resources. The summary title still uses getOrderRefundedDesc and I'm leaving it alone for now. That choice looks out of place on this screen and needs a separate look.

The visibility checks keep their exact comparisons. The coupon note is hidden only when the value equals "0", so an empty value still shows it, as the comment there says. The order-note row is visible only for exactly "1", and anything else, empty included, hides it. Both checks call equals on the returned string, so a null would throw. I need to confirm the new accessors default to an empty string the way the old ones probably did. The coupon branch only sets GONE and never sets VISIBLE. That is fine for a freshly inflated view, but it matters if the fragment rebinds.

The same kind of fix is needed in other screens: the product page's cart, comments and amazing-discount keys, the cart title for the confirm state, the nothing-found text in gallery and tickets, the favourites and settings titles, the register rules text and the intro indicator stroke colour. Those live elsewhere. Here I only need to make sure nothing else in this fragment still calls the old accessors. If those getters then have no callers left, I'll check whether anything else uses them before removing them.

A test should feed a style object with distinct cart values and check that each header and price row gets the matching icon and header colour. It should check that the coupon note is GONE only for "0" and stays visible for "" and "1". It should check that the order-note row is VISIBLE only for "1" and GONE for "0" and "". It should also check that the delivery header and the coupon note show the expected string resources.